Adding a price alarm currently produces two server calls: the rule is inserted, and then an update request immediately switches it off (active=false). The result is a "silent" alarm that never fires, even though the user asked for one. Adding a price alarm should register a single rule that stays active, with no follow-up call that deactivates it. The test should check this behaviour and should fail if a switch-off request comes back.

The existing test, aSilentPriceAlarmIsAddedAsARuleThenSwitchedOff, queues two replies on the Loopback server: "rule-7" for the insert and "OK" for a follow-up. It then asserts that the second request is GET /rules/update?active=false&rule_id=rule-7. So the test encodes the very behaviour I want gone, which is deactivating the rule right after insertion. The discovery JSON still lists both insertRule and updateRule, and I keep it as is. The view model may still use updateRule elsewhere, so its configuration doesn't need to change. The assertions on the inserted rule body stay the same: the "when" condition with gt on GARAN.bid@rt at 12.5, the language in "then", no keep_until, and wait_until_threshold set to false.

I rename the test to aPriceAlarmIsAddedAsOneActiveRule and queue only the "rule-7" reply. Checking that the update call carries active=true would be the wrong check, because the correct outcome is that no second request happens at all. So I assert that server.pending() is 0 after the flow, with a message that says no switch-off follows. The exact meaning of pending() on Loopback still needs a look. I'm assuming it counts requests received but not yet taken. The production view model probably has to drop its post-insert update call for this test to pass.